The newspaper catalog screen's view model no longer builds against the shared model classes. It constructs the article navigation params, the catalog page request params and the like params with argument names those classes probably no longer declare. It also reads the filter count, the like state and the sending-like value in forms that do not match the current models. The same drift runs through the other newspaper view models. The catalog view model should compile against the models as they are now, with the same values going into each request. That keeps catalog paging, filters, article opening and likes working.

Today NewspaperCatalogViewModel builds ArticleFragmentParams with newsId and type, and NewspaperCatalogParams with size, endDate, typeId, divisionIds, rubricIds and organisationIds. It builds LikeParams with itemId and like. It reads the filter count as a filtersCount property and the like state as an isLiked property, and it records the sending value through setSendingLikeValue. These names probably no longer exist on the model classes, so the file fails to build. The sibling view models show the same pattern with different wrong names. The most-popular one uses sectionId and articleListType, and the headline one uses divisionId and type. That points to the call sites drifting away from one shared definition, not to several real variants.

The fix I am choosing is to adapt the call sites to the models. I am not adding aliases or secondary constructors to the params classes. Once the other screens are corrected, nothing would use the old names, and aliases would only keep several spellings alive. So ArticleFragmentParams gets typeId, articleId and articleType. NewspaperCatalogParams gets count, finishDate, lastId, lastTypeId, divisions, rubrics, organizations, contentTypes, startDate and tags. LikeParams gets typeId, contentId and isAdding. The filter count becomes getFiltersCount(), the like state becomes isLiked(), and the sending value is assigned directly to sendingLikeValue. That last one matches how the headline view model already writes it.

The values must not move while the names do. The article opened from the catalog still carries item.typeId, item.id and ArticleType.CATALOG. ARTICLE_TYPE_ID goes into the field now called lastTypeId, which is the slot typeId filled before. The name reads oddly for a constant, but I am only lining it up with the model, and its meaning in the backend request probably deserves a later look. The first page still passes INITIAL_ITEM_POSITION as lastId. Later pages still pass the id of the last loaded catalog item and reuse the stored filters. Both request builders have to change identically, or one path would still fail to build. In the like handler, isAdding is taken from isLiked() before the in-flight check, as it is now. The value recorded as sendingLikeValue is the same isLiked() result.

Other files need matching work, and part of it is already underway. NewspaperMostPopularViewModel and NewspaperHeadlineViewModel need the same params renames and the isLiked() and isLikeChanged() calls. The headline view model also has to unwrap the headline articles result with .data.orEmpty(). NewspaperArticleViewModel needs its event and string-resource references updated. Any remaining users of these params classes elsewhere should be searched and corrected in the same pass.

Beyond a clean build, a test should pin down the values themselves. The first catalog request should carry count equal to CATALOG_PAGE_SIZE, lastId equal to INITIAL_ITEM_POSITION and lastTypeId equal to ARTICLE_TYPE_ID, with the filters passed through unchanged. A follow-up page should use the last item's id. Opening an item should navigate with its typeId, its id and ArticleType.CATALOG. A like tap should send contentId set to the item id and isAdding set to isLiked(), and should record the same value as sendingLikeValue. filtersCount should read 0 until a filter is posted.